The menu item model class is called MenuItem2, and that name says nothing about what it is. The "2" suffix suggests a second or temporary version, but it is the only model for native menu entries. It is used by the category fragment, the list adapter, the menu manager and the activity that builds the footer buttons. It clashes conceptually with Android's own MenuItem. The class should get a clear, descriptive name that everyone working on the native menu can read at a glance. Behaviour must not change: same fields, same loading, same display.

Today the native menu data model is a plain public-field class named MenuItem2. It is referenced everywhere the menu is built or shown. MenuManager holds a HashMap from action string to item in itemsByAction and a list of footerItems, and it creates items for categories, the debug entry, the restore entry and the store fallback. The category fragment keeps its own list, mNativeList, of these items and walks itemsByAction to decide what is visible. The adapter binds them to rows and drives the single and multi audio players from audioUrls. The activity reads footerItems to build buttons. The class also refers to itself through its children list. The name is the only problem. Nothing about the behaviour is wrong, but "2" reads like leftover scaffolding, and "MenuItem" alone would collide in readers' minds with android.view.MenuItem.

I'm choosing MenuEntry. It is short, it describes a row or node in the menu tree, and it avoids the Android framework name. I considered keeping MenuItem2 with a typealias-like subclass or a deprecated shim, but Java has no aliases, and a subclass would split the type across generic collections like ArrayList and HashMap. Those collections are invariant, so a mixed state would cause compile errors or casts. A clean rename of the class and every reference in one step is simpler. Because the class is final and all fields stay identical, the rename is purely nominal.

In this fragment, the touch points are the import, the mNativeList field type, the loop that computes maxAudio, the local items list and currentMenuItem in the visibility scan, the nested loop over children, and the selected item in onItemClick. A comment explains that the price and sale note of the shared object get overwritten, and it names the class, so I update it too and keep its meaning intact. That write-through into itemsByAction stays exactly as it is; I'm not touching logic here.

Other code has to move with it. That means the class file itself, including its self-referencing children field, and the adapter's field, constructor, getItem, bind and player helpers, and setList. MenuManager's map, footer list, helper signatures and every construction site change as well, and so does the activity's footer button list. There may be further users elsewhere in the project, such as serializers, other fragments or anything that loads by class name through reflection or keeps ProGuard rules. Those still need a look, because a string-based reference would not fail at compile time.

For verification, the build compiling cleanly is most of the test. Beyond that, I'd check that a category still lists the same entries in the same order. I'd also check that the footer still gains the store entry when none is configured, that the debug entry appears only with a debug config, and that the player mode still switches to multi when any entry has more than one audio URL. If any keep rules or reflective lookups reference the old name, a release-build smoke run should confirm the menu still loads.